The native-ad failure listener for the VrnamalaDetail screen is written against unclear, short type names (d3.b_2, d3.j_2, method c) instead of the Google Mobile Ads API. It should use the standard AdListener and LoadAdError types so it is readable and maintainable.

Today VrnamalaDetailAdLoadFailedListener extends d3.b_2 and overrides c(j_2), which only logs that the previous native ad failed to load. The names are unclear and do not say what the class hooks into. The sibling listeners and adapters are moving to the named Google Mobile Ads classes. So this class should extend AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same: it logs "The previous native ad failed to load. Attempting to load another." under the "MainActivity" tag. The constructor still takes the VrnamalaDetail activity and ignores it. I keep that signature so callers don't change.

The risk is in the @Override. It only works if onAdFailedToLoad really is the failure hook on AdListener. If c was something else, the log would stop firing with no error. Wherever this listener is attached to a native ad loader probably needs a look so it still accepts an AdListener. A test should check that calling onAdFailedToLoad writes the log entry.